Both download requests in the download service hard-code their retry settings: a retry count of 1 and a backoff multiplier of 1.0. They should follow the networking library's standard retry count and backoff instead, while keeping the 30-second first timeout. Both requests must keep sharing the same policy.

Today both the catalog request and the second JSON request in DownloadService build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. These hand-picked numbers happen to equal what Volley considers normal, but they do not say so by name. I keep the 30000 ms initial timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That way the library's own values are used and stay current if the library changes them.

The comment "Same policy as the catalog request" hints at pulling the policy into one shared constant or helper. I am keeping the change local and symmetric instead, updating both call sites identically so they cannot diverge. The comments above each call describe one retry at 60 s and about 90 s in total, and they still match the library's actual default values, so they need no rewording. The tag and cancelAll(TAG_REQUEST) behaviour stay as they are. A test should assert that both requests carry a 30000 ms initial timeout and the library's default retry count and backoff multiplier.